In the comment detail screen, the dialog that appears while a voice comment plays ("正在播放评语") is held in a field named kProgressHUD2. It is built by createLoadingDialog2 and hidden by hideLoadingDialog2. These names read like a second generic loading spinner and say nothing about playback, and they do not match showplayDialog. That makes the play flow hard to follow and easy to mix up with the ordinary loading dialog. The playback dialog's field and helpers should carry names that clearly describe playback, with no change in behaviour.

The activity keeps a KProgressHUD in kProgressHUD2, builds it in onCreate through createLoadingDialog2, and shows it through showplayDialog. showplayDialog recreates the dialog if it is null and shows it only when it is not already showing. The factory sets the "正在播放评语" label with a spin style, is cancellable, and uses dim 0.5. hideLoadingDialog2 returns early on null and dismisses only when the dialog is showing. The logic is fine; the problem is that the "2" suffix and "Loading" wording hide the fact that this dialog belongs to comment playback.

I'll rename the field to playDialog, the factory to createPlayDialog, and the dismiss method to hidePlayDialog. The bodies stay the same: same null checks, same isShowing guards, same builder chain. I'm leaving showplayDialog with its current casing. It is public and is probably declared on the CommentDetail view interface the activity implements, so renaming it would spread into other files. A pure rename also beats merging this dialog with the generic loading one, because the label and the cancellable behaviour are specific to playback.

The risky part is hideLoadingDialog2. It is public, so the presenter, the audio player callbacks, or the view interface probably call it. I need to search the project and update every caller, and the interface declaration if there is one. Otherwise the build breaks, or worse, a stale method stays behind and the dialog is never dismissed. After the change, a quick check should confirm that starting playback shows the dialog once, that repeated calls don't stack dialogs, and that finishing or cancelling playback dismisses it.